The `type` field on `Rule` uses a type called `r_2`, which says nothing about what it holds. This makes `Rule` hard to read and maintain. The field's type should have a descriptive name that shows it is the rule's type.

Right now `Rule` imports `com.fentavio.peltedor.data.r_2` and declares `public r_2 type`, next to an `int payload`. The name `r_2` is unclear. From how it is used here, it is probably the kind of rule, which `payload` then qualifies. I'm renaming the type itself to `RuleType` in the data package. That is better than adding a comment or an alias here, because every other user of the class gets the clearer name too. The field name `type` and its public visibility stay as they are, so code that reads `rule.type` doesn't need to change.

Because the type lives in another file, renaming it means updating its declaration and every import and reference across the project. `Rule`'s `equals` compares fields, and `ToStringHelper` output probably includes `type`, so both still need a look in case they depend on the type's name. The serializer built from `ruleDescriptor` uses the string "Rule" and shouldn't be affected. A test should build two rules with the same `RuleType` and payload, check they are equal, and check that serialization output stays the same.